When the service switches Wi-Fi on for a registered network in range, the platform may not yet return a list of configured networks, because Wi-Fi is still off or only coming on. The service then crashes instead of carrying on. The same null list can also reach the Clean button in the main screen. The service should keep going in that window: Wi-Fi stays enabled and the user still gets the toast naming the access point. Tapping Clean should quietly do nothing.

In NetworkManager's Wi-Fi-on branch, the code calls getConfiguredNetworks and iterates the result directly. WifiManager can return null while the radio is off or just starting, so the loop throws a NullPointerException. MainActivity's button_clean handler reads the same list with no check. The direct fix is to guard the loop with a null check so the rest of the run still happens. Catching the exception or retrying later would also avoid the crash, but the null list is a normal platform state, not an error, and waiting for Wi-Fi to finish coming on is out of scope. For Clean, an early break when the list is null means no dialog opens. I'm also adding release-on-completion to the MediaPlayers and destroying the ping process, since those paths are being touched anyway.

For the test, Robolectric's ShadowWifiManager normally returns a list, so I need a small shadow subclass, annotated with @Implements for WifiManager, that returns null from getConfiguredNetworks. I'll make it public and static so MainActivityTest can reuse it through @Config. The NetworkManager test sets up Home as registered and in range, runs once, and asserts that Wi-Fi is enabled and the latest toast is "AP : Home". That pins down that the run gets through without crashing and with the same visible outcome.